The server's "waiting for sync" response code, 90002, appears as a bare literal in many presenters, including the contact add/edit/delete screen, clock, trajectory, step, school card and disable-mode settings. Nothing names what the number means, and changing it or searching for its uses is error-prone. The code should be referred to by one shared, descriptive name across the app, with no change in behaviour.

In CommunicationAddPresenter, all three error callbacks compare the code against 90002. For save and edit, the presenter shows the prompt and then calls setResultFinish with RESULT_OK. For delete, it finishes first and shows the message after. The other presenters treat the same number as "accepted, pending sync". Some keep the local edit, some drop a row, and SchoolCardManagePresenter reloads. Each one repeats the literal. I want a single named constant, HTTP_CODE_WAITING_SYNC, in the existing ConstantUtils class, and every presenter should import it. A local constant per class would only spread the duplication around. An enum would force changes to the int-based onError signatures.

This is a pure rename of a value, so every branch should keep its exact structure and ordering. That includes delete's finish-before-message order and the other conditions, such as mView != null and the separate 400 branches in ClockPresenter. Other files probably use 90002 as well, so I still need to grep the whole project for remaining occurrences. A test should check that the constant equals 90002. It should also check that an onError carrying that code still ends the add screen with RESULT_OK, and that other codes do not.